In the small food list, a status cell keeps the yellow or green colour of a previous row when its view is recycled during scrolling. This happens when column 8 is null or holds any value other than "0" or "1". Such rows should show the layout's normal text colour so the status colour always matches that row's data.

Right now getView in Ad_Hrana_smallShow reuses row views through the holder pattern. It sets text5 (the status field) from data[7][position] and then colours it only when data[8][position] is non-null and equals "0" (yellow) or "1" (green). In every other case nothing resets the colour. A recycled row that was tinted for an earlier item keeps that tint, which is what the existing comment describes. The fix is to remember the text view's original ColorStateList when the holder is first built, store it in the holder, and restore it before the conditional colouring runs. The "0" and "1" branches then override it as before.

I'm choosing to capture getTextColors() rather than hard-code a colour such as black, because it keeps whatever the layout or theme defines, including state-dependent colours. Holding it per holder is simple, since each holder is created from the inflated layout. A test should scroll a list that mixes "0", "1", null and other values, and check that the uncoloured rows always show the default colour.